The SDK callback overrides in the reset-password screen, and elsewhere in the app, take parameters named `i` and `s`. From those names a reader cannot tell that one is an error code and the other a user ID. The parameters should get meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In `ResetPwdMainActivity`, the account lookup calls `getUserIdByEmail` or `getUserIdByMobile` with an anonymous `IGetUserIdCallback`. Its `onError(int i)` dismisses the dialog and shows the invalid-account toast. Its `onSuccess(String s)` dismisses the dialog and calls `setTabSelection`, passing the account and, for mobile, the area code. Neither handler reads its own parameter, so the vague names are only a readability problem. I'll rename them to `errorCode` and `userId`, which describe what the SDK delivers.

Java does not tie override parameter names to the interface, so renaming changes no signature or behaviour, and nothing else in these methods has to change. For consistency I'm applying the same `errorCode` rename to the other `onError(int)` overrides across the app, and renaming the unclear `context7` field in `UserFragment` to `attachedContext`. No new test is needed. Compiling and a quick pass through both email and mobile reset flows should confirm the dialog, toast and tab switch behave as before.